On the "My" page, the avatar, login area and VIP row do nothing when tapped until a user has loaded. Now that logout clears the stored user and the app continues as a fresh tourist, that dead window is easy to hit. Until a user arrives, these should respond like the logged-out header.

Today the fragment's setup gives handlers to ll_zqyc and ll_no_login (MyFragmentClickAction with codes 3 and 4) and to mustExitAny and mustLogoutAny (codes 5 and 6). In this stretch, mustHeadIv, mustLoginAny and mustVipAny get no handler. Logout now clears the user store, nulls UserInfoHolder.userInfo and _userFlow, and then refreshes as a tourist. The app also feeds the stored user through UserDataRefresh. So there is a real period with no user, and taps on those views are lost.

I will give them defaults at setup: MyFragmentClickListener with code 10 on the avatar, 2 on the login area and 3 on the VIP row. I don't want to wait for the user observer, because that only runs once a user exists. The defaults need to be overridden once a user is bound, which is probably the case if onClick replaces the previous listener. I still need to check that. A test should tap each view with no user loaded and expect the logged-out behaviour, then load a user and confirm the user-specific handlers take over.